When a workflow screen is on top, such as the phone number change flow where confirming the code should return the user to where they started, the home navigation drawer can open or stay open over it. The drawer should show only on the plain home screen.

Right now `showHome` calls `updateForTopScreen` and then always opens the drawer at `GravityCompat.START` with no animation. It does this even when `navigator.hasWorkflow` is true. In that case `updateForTopScreen` hides `homeContent`, but the drawer still opens over the workflow screen. A drawer opened earlier is also not closed when a workflow becomes the top screen, unless `setDrawerLockMode` locks it closed. This gets more visible now that the phone number update flow puts the pin code step in place of the phone number step, so that confirming leads back to the previous screen.

One option is to lean on the lock mode. `setDrawerLockMode` is only set to `LOCK_MODE_LOCKED_CLOSED` when the drawer is disabled, meaning during the startup workflow or when the fragment turns it off. Other workflows may still want the drawer unlocked. So I will guard the open in `showHome` with `!navigator.hasWorkflow`. I will also close the drawer without animation in `updateForTopScreen` whenever a workflow is present. That covers every path that updates the top screen, not only `showHome`.

A test should check two things. With no workflow, the drawer still opens on home. When a workflow screen is on top, for example after confirming a new phone number, the drawer is closed.